In PanierViewHolder, the sub-total code builds a DecimalFormat, sets it to two fraction digits, and then never uses it. The text is formatted through AppUtils.updateWithTwodigits instead. The dead object and its import make the cart code misleading and add lint noise, so it should go while the displayed sub-total stays exactly the same.

When the price and the max-buy value are both present, the sub-total block multiplies the parsed shop item price by the parsed max-buy value. It then creates a DecimalFormat limited to two fraction digits and sets the text with AppUtils.updateWithTwodigits(sousTotalInt). The formatter is never passed anywhere, so it is just an allocation per bind that suggests formatting which does not happen. I remove the local and its java.text.DecimalFormat import, and leave the updateWithTwodigits call as the one formatting path. I prefer this to switching the text over to df.format, because that could change rounding or grouping compared with the helper, which probably applies the app's standard format.

The sousTotalInt != null check is odd for a value computed from primitives, but it is harmless and I leave it alone. Nothing else in the file should depend on the import, though a compile will confirm that. A test would check that the sub-total text for a known price and quantity is unchanged.